The birthday age calculation in AgeDialog still carries a leftover millisecond day count that is not needed. Whole years are already worked out by calendar date, with future dates clamped to 0. The age logic should be simpler and clearer, and its results must not change.

Right now the date-set listener in setBirthday builds a Calendar called selectedBD for the chosen date. It subtracts that from today in milliseconds to get a count of days. Separately, it computes whole years by comparing year, month and day of month. The clamp to zero fires if either days or years is negative. The days value exists only to feed that clamp. Any date after today in calendar terms already makes years negative, because the year is larger, or the year is the same and the month or day is later. So the days check adds nothing except some millisecond and time-of-day noise. I drop selectedBD, diff and days, and clamp only on years being negative.

I shorten the comment to match. Edge cases a test should cover: a birthday falling today counts as a full year, tomorrow's date gives 0, and a date a year and a day earlier gives 1. The implausible-age handling further down stays as it is.